The encoder static initializers each chain zzda field properties through their own helper class. This file uses BarcodeEncoderHelper for the chain and EncoderHelper.buildFieldDescriptor for the last step. Sibling encoders use BarcodeTags, ProtoHelper, DescriptorHelper and others for the same work. This duplication makes the encoders hard to compare and maintain. I want every encoder, this one included, to build its tag chain through one shared set of helpers and to finish it the same way as the rest.

Right now this static block builds the tag 1 property with BarcodeEncoderHelper.buildMessageFromInt. It builds tags 2 to 5 by wrapping the previous property with BarcodeEncoderHelper.singletonMap and passing it to buildMessageWithMap with the next number. It then hands the tag 5 link to EncoderHelper.buildFieldDescriptor and does not keep the result. The other encoders changing alongside this one move to ProtoBuilderUtils.buildMessageFromInt, buildMessageWithMap and singletonMap, and finish with ConverterUtil.makeUnmodifiable. I should do the same here, so the chain reads the same everywhere. The method names here already match, so this is mostly a change of which class owns them. The final call changes too, from EncoderHelper.buildFieldDescriptor to ConverterUtil.makeUnmodifiable.

The order of the steps must stay as it is, because each tag is built from the one before. The numbers 1 to 5 and the zzda.class type stay unchanged, and the final result still goes unused. The comments already describe the chain correctly. Before switching the final call, I need to confirm that ProtoBuilderUtils really offers all three methods, with the same signatures and behaviour. I also need to confirm that makeUnmodifiable does nothing the initializer depends on beyond what buildFieldDescriptor did. If BarcodeEncoderHelper and EncoderHelper end up unused, they can probably go in a follow-up. A test should load the class, so that the static initializer runs without error, and check that encoding a message still writes tags 1 to 5 as before.